Submitting the search form with a validation error, such as no operator chosen, wipes the ads already listed on the home screen, so the user sees an empty list after a simple mistake. A rejected search should leave the list as it was. Also, the menu should only be set up when the network is available.

The search submit handler clears AppState2.adItems as soon as network is present, before any validation runs. It then checks the operator radios and other fields and sets hasError. When validation fails, the shared list is already gone, and the home list empties even though no new search ran. I'll move the clear into the hasError == 0 branch, just before the province and picker codes are rebuilt. That way only an accepted search replaces the list. The old comment describing the clear-before-validation behaviour goes away.

Separately, initViews calls setupMenu after the network check on both paths. Without network, initViews only shows the no-internet dialog, whose refresh button calls initViews again. Setting up the menu there is probably premature, and it may be repeated on each retry. So I'll call it inside the network branch, after the scroll listener, and update the doc comment to match. A test should wait for the initial list, submit with no operator, check the error on mciRadio, and assert the item count is unchanged.